Ad channel fallback goes wrong in two ways. When the cop config cannot be parsed, banner and interstitial requests do not reliably fall back to adv_showlist. Types such as native, gift, icon and gameNative reuse another type's channel list and position. Each type should walk its own list from its own saved position.

In getAdvList the catch block points video, banner and interstitial at videoAdvList. But the advListMap.set calls after the try/catch then run anyway and overwrite those entries with bannerAdvList and interAdvList. When parsing throws, those two were probably never assigned, so the fallback is lost. I am moving the three sets inside the try so the catch's choice stands. I am also seeding advIndexList for native, gift, icon and gameNative. Today getShowCopList unboxes a null for native, gift and icon and bails out, leaving the previous type's advList and advIndex in place. In showAdv, the bounds check runs before the type's cursor is loaded, so I am resolving the type first and setting newType for gameNative too. That way UpdataAdvTypeIndex saves under the right key.

For this test I am keeping the existing cop-wins check and adding an unparseable config, "<html>". A banner request must then skip StubAdvA, which has no ad, and get code 4 and then code 1 from StubAdvB. That pins down that a failed parse leaves every type on adv_showlist.